Two loading behaviours of IrisRenderingPipeline have no test. A pack with a program that does not compile (for example, one with an `#error` directive) should make the pipeline fail to load, not come up half-working. An option listed in `realtime.properties` that is backed by a `const` declaration cannot change without recompiling, so it should be loaded as a normal option, not a realtime one. These rules are easy to break without noticing. I want a test in the existing shader pack tests that builds small throwaway packs and checks both behaviours.

Today the shader pack tests run against the example pack under PACK. They check that it loads and that the program sources are patched correctly, for example the location layouts on vertex inputs and outputs. Nothing covers a pack that should be rejected, or how realtime options are sorted. I probably need to check how IrisRenderingPipeline reacts to a failing compile and how it decides what `isRealtime` returns. Since I only plan to add a test, those rules should already be in the pipeline code. If the test fails, that is where the fix goes.

I am building the packs in a JUnit `@TempDir` instead of adding fixture directories next to the example pack. The cases are tiny, and writing them inline keeps the inputs in the test that uses them. The first pack has a `gbuffers_basic` vertex/fragment pair. The vertex shader declares `const float STRENGTH = 1.0; // [0.5 1.0]`, which gives it an options comment. `realtime.properties` marks `STRENGTH=float`. The pipeline should load, and `getRealtimeSettings().isRealtime("STRENGTH")` should be false, because a const value gets baked in at compile time.

For the failure case I reuse the same pack and add a `composite` program whose fragment shader contains `#error the pack is broken`. This keeps every other part of the pack unchanged, so the broken program is the only reason for the failure. Construction should throw IOException. Checking the exception type is the right level of detail; matching the message text would tie the test to compiler output. The ordering matters: the realtime check has to run before the broken composite files exist. The test needs `Files`, `IOException`, `assertThrows` and `TempDir` imports.